The server-list loader in ServerRouteLoader has leftover clutter in its socket-reading block. An unused local, inputStream, is declared as null and never read. Because that name is taken, the real input stream of the connection goes by the awkward name inputStream2. This makes the protocol-parsing code harder to follow than it needs to be. The parsing covers the status line, the error line, the header, the count, the body lines, the server list and the ports. The block should read cleanly, with one clearly named input stream. Behaviour must not change at all.

Right now the loader opens a SocketClient through NetIO.connect and declares an Object named inputStream set to null. Nothing reads it afterwards. It then fetches the socket's output stream and its real input stream, which is named inputStream2. Every NetIO.readLine call goes through inputStream2. That covers the status check against "1", the error message passed to Alerts.showError, and the sound header and the sound line count parsed with Integer.parseInt. It also covers the loop over the counted lines, the background audio line, the server list header and the comma-separated ports line. The ports are split with StringUtil.split, trimmed and stored in configEntries. The stray null Object is the only reason the suffix exists, and the same kind of unused null locals sit in the sibling ServerCache and ServerListCache loaders.

My fix is to delete the dead Object declaration and rename inputStream2 to inputStream at each use. I prefer this to keeping the dead local and picking some other name. The dead local does nothing, and the natural name belongs to the stream that is actually read. The order of reads must stay exactly the same, because the protocol depends on it. I am only renaming, not restructuring, so the request write guarded by !connected and the parse flow keep their current form.

I need to make sure nothing later in the method, such as a finally block, refers to the old dead inputStream. It probably does not, since it was always null. A regression test can feed a canned reply through the loader and check a few things. A "1" status should fill ConfigStore.storedValues with the three sound entries and configEntries with the trimmed ports. A non-"1" status should trigger the error path.